In WallpaperTagBean and the other bean classes in the repository.bean package, Gson's SerializedName is imported under the unclear alias b_2. That makes the JSON field mappings hard to read and search for. They should use the plain annotation name, with serialization behaviour unchanged.

WallpaperTagBean imports com.google.gson.annotations.SerializedName as b_2. It then tags showName, secondCategory, showNameEn and iconEn with @field:b_2(...), and SecondCategory's showNameEn the same way. The alias works, but anyone reading the class or grepping for SerializedName misses these mappings. The same alias shows up across the sibling beans: WallpaperHorizonTagBean, ActTagBean, FollowBean, AlbumBean, RankBean, ImgHorizonWallpaperBean and CommentItem. Those files have to change together so the package stays consistent.

I'll drop the alias and refer to SerializedName directly. Every JSON key string stays exactly the same. Every use-site target also stays the same: @field: where it exists now, and a bare annotation elsewhere. So Gson should see identical field names. The @Transient markers and the Parcelable code are left alone. A good test deserializes sample JSON with keys such as show_name and second_category, or hot_tag and old_id in the horizon bean. It then checks the properties are populated as before. A Parcel round-trip of WallpaperTagBean should also still match.